Several job-test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies are nearly identical, but SigninJobsTest uses a slightly different variant. Tests should share one wait helper so that timeouts and looper handling behave the same everywhere and can be tuned in one place.

In GroupsJobsTest, waitUntil is a package-private static helper. It idles the Robolectric main looper, checks the BooleanSupplier, fails with "timed out" after 15000 ms, and otherwise sleeps 20 ms before looping again. The Leaderboard, Inbox, Reviews and Wall tests each hold a private copy of the same loop, and Wall's copy uses its own sleep method. SigninJobsTest has waitFor instead. It checks the condition first, then sleeps and idles, runs up to 750 iterations, and finishes with assertTrue. The duplication is the problem: any change to the timing has to be made in five or six places.

The shared helper goes in fgu.schoox.FromLauncher, which the tests already use. GroupsJobsTest then drops its helper, the fail import and BooleanSupplier, and statically imports waitUntil. Its call sites stay the same. The shared version should keep the same semantics: idle the looper before each check, so that posted results become visible, and fail after about 15 seconds. SigninJobsTest's waitFor calls switch to FromLauncher.waitUntil. Because GroupsJobsTest's helper is package-private, I still need to check whether other classes in its package call it.